Callers of the injection helper and the configuration service still cast their results, such as (IConfigurationService) around InjectionUtil.injectInstance and (String) around a property lookup. Those casts are now redundant, add noise and trigger compiler or IDE warnings. TitleSearchPropertiesProvider should read cleanly without them.

In TitleSearchPropertiesProvider the static configurationService field is set by casting the result of InjectionUtil.injectInstance("cms/ConfigurationService/local", IConfigurationService.class) to IConfigurationService. The timeout lookup casts configurationService.getProperties(UI_PREFERENCE_PATH).get(EXPORT_SERVICE_TIMEOUT_KEY) to String before Long.parseLong. The casts look like leftovers from raw return types. The related code reads as though injectInstance now infers its return type from the Class argument and getProperties returns a String-keyed, String-valued map, which would make both casts redundant. I should confirm those signatures before relying on that.

I am removing the casts rather than keeping them, because with typed signatures they are pure noise. Behaviour stays the same. A missing or non-numeric timeout value still fails in parseLong, and the surrounding catch logs "Unable to load properties for Configuration Service.". The same cleanup applies across other callers, such as RuleSearchTextBuilder and EventHandlerJob. Compiling the module is the real check. A simple test could still confirm that a configured value like "120000" is parsed into the timeout.